On Android 6 and later, tapping download or "set as wallpaper" on a favourite image without storage permission only shows the system permission prompt. After the user grants it, nothing else happens, and they have to tap the button again. The same holds on the regular image screen. Granting the permission should carry on with whichever action asked for it: download the image, or set the wallpaper and show the usual success toast.

Today checkPermissionAndSetWallpaper in SingleFavimageFragment calls requestPermissions with permissionRequestCode (123) when WRITE_EXTERNAL_STORAGE is missing, then returns without calling setAsWallpaper. The existing comment says the download button uses that same code. The fragment has no onRequestPermissionsResult of its own, so a grant resumes nothing. Even if it did, a shared code would not say which action to resume. One handler that always called setAsWallpaper, or always called downloadImage, would do the wrong thing half the time. So I keep 123 for download and have the wallpaper path request with permissionRequestCode + 1. I would rather not add a new constant beside the existing one.

I then override onRequestPermissionsResult. It acts only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, so a denied or cancelled prompt with an empty result stays a no-op. From there it dispatches code 123 to downloadImage and code 124 to setAsWallpaper. I assume the download button already requests with the base code; that should be checked. SingleimageFragment has the same flaw with PERMISSION_REQUEST_CODE, so it gets the same split and handler, calling downloadImage or setWallpaper3, and its comments need updating. The test should tap APPLY on the downloads, favourites and image screens while the permission is missing, then grant it. Feeding each screen's last requested code back through onRequestPermissionsResult should produce the "Set As Wallpaper Successfully" toast every time.